When Android ends the app's process while the product characteristics screen is open, and the user later comes back to it, there is no product left to show, because the product was only handed over in memory. The screen should then simply close and return the user to where they were, rather than trying to show characteristics it no longer has. The behaviour should also be covered by a test, so that a restore after the process ends stays handled.

The characteristics fragment takes its product from the sticky ProductModelProvider on EventBus when it inflates its view. If neither the provider nor its model is there, onBackPressed2() runs and productModel stays unset. After that, onViewCreated calls setupCharacteristics() unconditionally. That probably reads the lateinit productModel and fails with an uninitialized-property error before the back navigation can close the screen. After the process ends, the sticky event is gone, because it only lived in memory. That is exactly the case where the screen is rebuilt from saved state and hits this path. The simplest fix matches the back-out already in place: guard setupCharacteristics() with ::productModel.isInitialized, so nothing gets bound when there is no product. I'll also finish the code comment to say so. I could pass the product through the intent or saved state so it survives, but the existing design hands it over in memory, and closing matches what onBackPressed2() already means to do.

The test in ProductPageTest should act out the real sequence. It opens product 1001, taps characteristicsSeeMore, and captures the started intent. Then it builds ProductCharacteristicsActivity from that intent and saves its instance state. Next it removes the sticky ProductModelProvider to stand in for the lost process. Finally it rebuilds the activity from the same intent with setup(state) and asserts isFinishing. That checks that the restore neither crashes nor stays open with an empty screen. It needs imports for Bundle, ProductModelProvider, EventBus and Robolectric.